The widget's effect list and the helper that hands out effects use raw, untyped lists. Every caller has to cast each element back to Effect by hand, which is noisy and error-prone. The effect list should be typed as a list of Effect so callers get Effect values directly.

Right now RemoteEffectViewsFactory keeps its effects in a raw List. getViewAt casts each element with (Effect) effects.get(position). The raw type comes from EqualizerDataHelper.getEffectList and setEffectList, which both take and return a plain List. Because of that, callers such as ServiceController and OverlayPanel loop over Object and cast inside the loop body. A wrong element type would only show up as a ClassCastException at runtime. Nothing in the compiler guards against it.

The fix is to make the helper's signatures List<Effect> and then declare the factory field as List<Effect>. That lets the cast in getViewAt go away, and the other loops can become for (Effect effect : ...). I could just suppress unchecked warnings at each call site, but that leaves the casts everywhere, so typing the source is cleaner. The dataStore's own getEffectList and setEffectList probably need the same generic signature, and that still needs a look. Behavior should not change. A quick check should confirm the widget list still renders each effect's name, with the current effect still highlighted.